In the server setup screen, pressing Enter on a hardware keyboard handles the editor action twice, once on key press and once on release. Also, when a camera found by scanning is saved, it keeps the scanned username and password rather than what the user typed into the credential fields. Each key press should be handled once, and the typed credentials should be stored.

onEditorAction checks only whether the event's key code is KEYCODE_ENTER. It never looks at the action, so both the ACTION_DOWN and ACTION_UP events for one Enter press pass the check, and the keyboard-hiding logic runs twice. I will also require event.getAction() == ACTION_DOWN. The IME_ACTION_DONE branch, where event can be null, stays as it is, and the null check still guards the key-code test.

In the builder that saves a scanned device (tvip), the name, IP, ports and type come from the scan result. Username and password also come from tvip's getUserName and getPassword. Anything the user typed into userField and passwordField is therefore dropped, so I will read both from those fields. An empty field will probably give an empty string, not null. I still need to check how empty credentials are handled when they are saved. A test should type credentials, select a scanned camera, and confirm the typed values are stored.